The view binding classes use several different in-house helpers to look up child views. This file uses ChildViewFinder from a bindingutil package. Other binding classes use a views.ViewFinder or a bindings.ViewFinder. Because the lookup is spread across these near-duplicate helpers, the binding code is hard to keep consistent, and it depends on utility packages that only partly fill the gap left by the standard AndroidX view binding support.

SearchBottomSheetBinding, and its sibling bindings, should find child views the way the standard view binding library does. Its null checks and missing-id reporting should stay as they are.

Right now, SearchBottomSheetBinding's bind method walks through its required children inside a labelled missingId block. For each one it sets id to the R.id constant, calls ChildViewFinder.findChildViewById(rootView, id), assigns the result straight to a typed local with no cast, and breaks out of the block on null. That covers the header RelativeLayout, the close and balloon images, the webView as a FloatingBrowserWebView, the subtitle and title TextViews, and the rest. The scroll_related_queries_top view is also looked up this way and then passed to RelatedQueriesBinding.bind. The root is cast to LinearLayout as rootContainer.

The problem is not how this file behaves. The lookup helper itself is the issue. The codebase has at least three flavours. This file and the BaumQuest binding use bindingutil.ChildViewFinder. The read-later fragment binding uses views.ViewFinder.find with R.ViewIds constants. The battery binding uses bindings.ViewFinder.findChildView. Each needs its own maintenance, and none of them is the stock androidx.viewbinding.ViewBindings.findChildViewById, which performs the same job. I want every binding on that single standard entry point.

For this file the swap is mechanical. I replace the import with androidx.viewbinding.ViewBindings and change every ChildViewFinder call to ViewBindings.findChildViewById with the same rootView and id arguments. findChildViewById in ViewBindings is generic over the view type, so assigning to AppCompatImageView, ConstraintLayout, FloatingBrowserWebView and so on still compiles without casts, as it does today. I could add explicit casts to match the read-later and battery files, but that adds noise for no gain. The battery file has a comment noting that a view with a matching id but the wrong class fails with ClassCastException before the null check. That holds equally with the generic form, because the checked cast happens at the assignment. So the behaviour on a mismatched class should not depend on which style I pick, and I'll keep the file's existing cast-free style.

Several things must stay exactly the same: the lookup order, the break-on-first-null behaviour, and the id variable being set before each lookup. The exception raised after the missingId block presumably reports the name of the id that was being resolved, so the id assignments must remain in front of each call. The related-queries include still goes through RelatedQueriesBinding.bind, and the root cast does not move.

Outside this file, the sibling bindings need the same treatment. The read-later binding also has to move from R.ViewIds to R.id. The battery binding renames getRootView to getRoot, so its callers will probably need updating and that still needs a look. The project must depend on the androidx viewbinding artifact; I'll verify the build includes it. Once nothing references the old helpers, I'll check whether they can be deleted.

For tests, I'd inflate the search bottom sheet layout and confirm that bind returns non-null fields for webView, titleText, subtitleText and relatedQueriesTop. I'd also bind a root that lacks one required id and assert the failure names that id. The first missing view in lookup order should be the one reported, which pins down that the ordering survived the swap.